The course list fragment breaks in two ways. When the system tears it down and rebuilds it, for example after process death or a configuration change, there is no way to recreate it, and the supervisor/non-supervisor choice is lost. It should come back with the same title bar, filters and list request it had before. Also, when nobody is logged in no list request is sent, but the loading indicator and refresh spinner stay on forever. A logged-out user should see the screen settle instead of loading without end.

Right now CourseFragment has only the constructor that takes `isSupervisor`. The ValidFragment lint check is suppressed to allow it, and the flag sits in a plain field. When the framework restores a fragment it calls the no-arg constructor, which does not exist, so restoring probably fails outright. Even if it succeeded, the field would default to false and a supervisor would get the wrong title bar, spinners and request. In `initView`, `refreshLayout.setLoading(true)` and `showLoading()` run every time. The comments there say the loading state is cleared only in `onResponse`. In the non-supervisor branch, `CourseRequest.getCourseList` is gated on `UserManager.getInstance().isLogin()`, and the supervisor branch probably has a similar gate. So with no login, no response ever arrives and the spinner never stops.

For restoration I'll add a public no-arg constructor. I'll keep the boolean constructor so callers don't change, but have it also put the flag into an arguments Bundle under "isSupervisor". `initView` then reads the flag back from `getArguments()` before `setupTitleBar` uses it, treating missing arguments as false. The arguments become the single source of truth, because they survive recreation and the field does not. A proper `newInstance` factory would be cleaner, but it would mean touching every caller, and nothing else changes with this. Keeping the constructor and lint suppression avoids that churn.

For the loading problem, I could add an else branch at each call site. But the login check is shared, and a single check at the end of `initView` covers both branches: when `isLogin()` is false, call `refreshLayout.setLoading(false)` and `hideLoading()`. It has to come after `showLoading()` so it actually undoes it. The two comments that say loading is cleared only in `onResponse` need updating, or they will mislead. Pull-to-refresh while logged out probably has the same stuck-state issue; `onRefresh` still needs a look.

Tests should cover three cases. First, recreate the fragment via the no-arg constructor with an arguments Bundle holding true, and check it still shows the supervisor title and spinners. Second, with no arguments it should fall back to the non-supervisor layout. Third, with no logged-in user, both the refresh layout and the loading view should end up hidden after `initView`, and no list request should go out.